The aggregation code has two stage types: a thin AppState-based `StageEntry` and `StageEntry2`, which actually models a pipeline stage (number, operator, specification, enabled flag, name). Script generation, the pipeline model, query context and the editor panel all work with `StageEntry2`. The numbered name is confusing and the near-empty `StageEntry` invites misuse. There should be one stage type under the plain name `StageEntry`, with no change in behaviour.

`PipelineScriptGenerator` splits `pipeline.getStages()` into disabled and enabled lists by `isEnabled`. It writes a commented block per excluded stage through `excludedStageLine` and a "// Stage N" line plus body per included stage through `stageLine` and `appendStageBody`. Every one of these is typed on `StageEntry2`, as are `AggregationPipeline.getStages`, `AggregationQueryContext.addAggregation` (which builds entries with the seven-argument factory) and the editor's move, run and unsupported-stage paths. The existing `StageEntry` only wraps `AppState` with a no-arg and a `Map` constructor. Its role as persisted stage state overlaps the real model, which already implements `StatefulObject`. I keep the full model and give it the plain name, not the other way round. The code everyone calls is the model, and the wrapper adds nothing it lacks. The rename is purely mechanical here: filtering, ordering, the escaped collection name and the body lines stay as they are.

Everything typed on the old name must move at once, including the parameters of the editor's `moveStageUp`/`moveStageDown`, the casts in `moveStage` and the `runPipeline` calls, and the `Consumer` cast. Anything that relied on the old wrapper's `Map` constructor or its `AppState` base needs a look, because the merged class is `final` and only implements `StatefulObject`. Saved state that refers to stage entries by type name also needs checking, so that restoring older sessions still works. A test should generate a script for a pipeline with enabled and disabled stages, with and without a stage name, and expect the same output as before.